Nothing checks how traceroute history rows look in edit mode. After a traceroute run, a user opens its history and chooses to edit. Each row should then show a selection tick on the same line as the file name, directly to its left. If the tick is hidden, sits to the right of the name, or wraps onto its own line, the list reads badly and rows are hard to pick. I want this layout fixed and kept in place by a test. The test should run a real traceroute and then check the first history row.

The existing traceroute test in PingAndTracertTest runs the toolbox traceroute against 127.0.0.1. It checks three lines of output: the begin message, one hop line ending in "ms  127.0.0.1", and the completion text. Then it stops. Nothing covers TracertHistoryTitleActivity or its edit mode, so a row layout that puts iv_selected in the wrong place would go unnoticed. The doc comment already describes the ping history's edit bar. I'll extend it with one clause saying that in traceroute history edit mode the tick stands beside the name.

The natural place for this is the end of the same test, because that run has just produced an entry for the history to show. I click iv_first on the traceroute activity and take the started intent with shadowOf(activity).getNextStartedActivity(). I build TracertHistoryTitleActivity from that intent, click its own iv_first to enter edit mode, and idle the main looper so the adapter rebuilds its rows. I assume iv_first is the edit toggle there; I still need to confirm that against the activity. From child 0 of lv_ssid I take iv_selected and tv_filename.

Checking only that the tick is visible would not be enough, since a tick wrapped below the name is still visible. So I assert three things:
- the tick isShown;
- tick.getRight() is at most name.getLeft();
- the two views overlap vertically, with each top less than the other's bottom.

I use overlap rather than equal tops because the icon and the text can differ in height. The failure messages print the coordinates so a failure is easy to read. Whether the row layout itself needs changing to pass still needs a look.